In BackgroundVideoPresentationControlImpl, several getters put a freshly built Dimension or HScreenRectangle into a throwaway local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly instead, keeping behavior identical.

Three methods share the same shape. One fills inputResolution from native code and returns a Dimension from its first two entries. Another does the same with the width and height held in destRectArray[2] and destRectArray[3]. The third computes normalized xNorm, yNorm, wNorm and hNorm and wraps them in an HScreenRectangle. Each one assigns the new object to a local (size or totalArea) and returns that local right away, so the variable adds nothing. This is purely a readability cleanup, with no bug behind it.

I'm inlining the construction into the return statement. I'm not reworking the methods more broadly, for example by merging the native-failure handling, because that would change their structure beyond the stated goal. The error paths that log and return null stay exactly as they are. No callers change, since the signatures and the values returned are the same. Existing tests should simply keep passing. If any test is added, it should check that the returned dimensions and rectangle still match the native arrays.